In the same-passage correct-the-mistakes review screen, the marks for student answers and the reference answers sometimes appear on the wrong word. Answer ids and range starts are text indices, but the screen uses them directly as positions among the passage's child views. When those two numberings differ, the "未找出", "本区域无错" and student-content marks attach to a neighbouring view. Every mark should land on the view whose text entry carries that index, so teachers and students see the feedback on the word it refers to.

Right now the fragment walks the student's answers and the reference answers and calls drawAnswer for each. In most branches it passes a raw number as the position, such as start, stuId.toInt() or id.toInt(), and fetches the anchor view with binding.fl.getChildAt of that same number. Those numbers come from answer data, so they are text indices. The else branch further down already says so in its comment: it converts the text index into a child position, and begin stays -1 when no text entry has that index. So one path in this file already treats the two numberings as different, and the other call sites skip that step.

That mismatch is the cause. If the container holds children that have no matching entry, or entries whose index is not simply their list position, getChildAt(index) returns the wrong view. The mark is then drawn beside the wrong word, or drawAnswer gets a position that does not match the view it should refer to. The error shows up in the student-only case, the "本区域无错" versus "未找出" pair, the matched-content case, the mismatch fallbacks, and the range-start draws for stuErr and err.

I want one small private helper that maps a text index to a child position. It looks up textInfoList with indexOfFirst for the entry whose index equals the given value. I choose this over copying the inline begin-style loop into every branch because there are roughly a dozen call sites, and repeating the loop would bury the branching logic even deeper. Every call site should use the converted value for both the position argument and the getChildAt argument, so drawAnswer always receives a matching pair. In the single-child fallback, the one-element list passed as childs also needs the converted position.

The edge case is an index with no matching entry. Then indexOfFirst returns -1, which fits the existing convention that begin stays -1. getChildAt(-1) probably gives null, and I still need to check how drawAnswer deals with a -1 position and a null view. That case was already possible when an index ran past the child count, so this change does not bring it in. If textInfoList has entries sharing an index, the lookup picks the first. That matches what an index-to-position lookup should mean, but I should confirm that indices are unique.

There is also something I am leaving alone for now. The loops that fill childs call binding.fl.getChildAt(ii) over a range of numbers. Whether ii is already a child position or is also a text index depends on how the range bounds are computed, so those loops still need a look. If they turn out to be text indices too, the same conversion applies there. I keep this step limited to the anchor position and view that drawAnswer gets, and the helper can be reused if those loops need the same fix.

For testing, I would build a textInfoList where the index values differ from the list positions, for example with a gap or an offset. Then I would check that for each branch, meaning student-only, matched content, wrong content and missed error, drawAnswer gets the child position of the entry carrying that index and the view at that position. One more case should cover an answer id with no matching entry, to pin down the -1 behaviour and make sure it does not crash.